The refrigeration-cycle pilot server class, and the turbojet driver changed alongside it, carry leftover clutter. There is a cast of `this` to the `PilotFrame` type just to call `getProjet()`, which adds an otherwise unneeded import. The class also uses fully qualified `java.lang.Object` in its event listeners and allocates an array twice before use. None of this changes behaviour, but it makes the code harder to read and ties it to an extra type. The aim is a cleaner, behaviour-identical version that reads naturally.

In `init()`, `PiloteFrigoServer` fetches the project with `((PilotFrame)this).getProjet()`. The class extends `ExtPilot`, and `getProjet()` is probably reachable through that hierarchy, so the cast is probably redundant. Its only effect is to force the import of `rg.thopt.PilotFrame`. I need to confirm that `getProjet()` resolves on `ExtPilot` or one of its parents. If it does, a plain `getProjet()` call compiles to the same thing and the import can go. The turbojet driver has the identical cast, so I clean it the same way so the two pilots stay consistent.

The window, action and mouse listeners each declare `java.lang.Object object = event.getSource()`. `java.lang` is always imported, so a bare `Object` means the same type. The identity comparisons against `server`, `bCalculate` and `tempSlider` are unchanged. In the calculation code, `args` is created as `new String[2]` and then immediately reassigned to another `new String[2]` before the compressor lookup. The second allocation is pointless, so I keep the declaration and just fill `args[0]` and `args[1]`. I need to check that `args` is not handed to `proj.getProperties` and then reused in a way that relies on a fresh array. Later lookups probably overwrite both slots anyway.

In the turbojet file the same pattern shows up. There are throwaway allocations that are overwritten right away, such as the `Object[6]`, the `char[1000]` and `new String()`, and I also rename `fich2` to `fichier`. None of this should change behaviour. The property vector indices and the file path stay the same. A test should check that `init()` still populates `proj` and the component list, and that Calculate still reads the compressor's process energy.